The empty-device placeholder in the smart home group detail screen uses a binding class whose name does not follow the layout it inflates, smarthome_holder_group_detail_device_empty. The binding's name should match its layout so the code stays consistent and easy to trace to its resource.

Today, when the observed device list is empty, the group detail activity clears deviceListLayout and inflates a single placeholder row through SmartHomeDeviceEmptyBinding.inflate, with deviceListLayout as the parent and attachToRoot false. It sets the view model and uses the activity as lifecycle owner. The loop that follows adds nothing for an empty list. That binding type inflates R.layout.smarthome_holder_group_detail_device_empty, and its implementation class is already named SmarthomeHolderGroupDetailDeviceEmptyBindingImpl. So only the abstract base, the Impl's superclass reference and the base's call sites carry the mismatched SmartHomeDeviceEmpty name.

I am renaming the base to SmarthomeHolderGroupDetailDeviceEmptyBinding rather than renaming the layout to fit the old class name. The layout name follows the holder naming convention, and the Impl already agrees with it. The Impl's superclass, both inflate overloads, the cast in the deprecated one, and the constructor all change to the new name. Here, only the import and the inflate call change. Nothing should behave differently. Any other reference to the old name probably still needs a look. A build that compiles, plus a check that an empty group still shows the placeholder bound to the view model, covers it.